The stage's right edge is fixed at 1024 for detecting mouse presses and releases. If the sketch window is any other width, clicks near the right side are dropped or wrongly accepted. Stage hit-testing should follow the real window width, so drawing works across the whole stage.

Right now `mousePressed` and `mouseReleased` decide whether the pointer is on the stage by checking `mouseX > 110 && mouseX < 1024` together with `mouseY` between 10 and 668. The 1024 is a hard-coded window width. If the sketch is sized differently, the bound no longer matches the right edge of the stage. A narrower window is harmless in practice. A wider one silently ignores `onStart` and `onFinish` for clicks in the extra area. Using Processing's `width` ties the right bound to the actual window and keeps the check correct.

I'm leaving the left, top and bottom bounds alone. Those are the sidebar and margins, not the window edge. The vertical 668 is probably also size-dependent and may deserve the same treatment later. Both handlers need the same edit so that press and release stay consistent. A quick check: a click just inside the right edge should trigger `onStart`, and a release there should trigger `onFinish` while a tool is drawing.